The dashboard's module tile names and the time-of-day greeting are looked up through a different localization call than other screens use. Across the app, translated text comes from several overlapping lookups, and the dashboard's choice does not line up with the one the list adapter uses to spot the notifications tile. The notifications badge can then fail to match its tile, and tile captions may differ from the same text elsewhere. Every dashboard caption and greeting should come from one consistent localized-text source, keyed by the same resource names, so the labels and the badge behave predictably in every language.

Right now the module-order loop in Dashboard_Screen builds a Dashboard_moduleorderdataset for each enabled module: My Account, Billing, Usage, ConnectMe, Outages, Notification, Services, Compare, SmartHome/SmartBuilding, EV, Efficiency and FootPrint. Each caption comes from getDBNew().getLabel(getString(R.string.X), getLanguageCode()) wrapped in Constant.Companion.Labeluppercase. The greeting block does the same lookup, but without Labeluppercase. It picks DashBoard_Morning for hours 4 through 11, DashBoard_Noon for 12 through 16, and DashBoard_Evening_Greet for 17 and later and for anything before 4. Then it appends a space and the stored CUSTNAME.

The trouble is that the DB helper offers several near-duplicate lookups: getLabel, getLabelText and getMessage. Callers use them inconsistently. DashboardListAdapter decides whether a cell is the notifications cell by comparing the item label to Labeluppercase of getLabelText("ML_DASHBOARD_Lbl_Notifications", ...). Dashboard_Screen produces that same label through getLabel. If the two lookups resolve or fall back differently, the comparison fails and the badge never appears. That is probably the visible symptom. I'll route every dashboard caption through the single getControlText lookup, which the related screens are being moved to as well.

I am not adding a dashboard-only wrapper or normalizing inside the adapter. The point is to have one lookup path, so the adapter, ActModernDashboard, CreditCardFragment and BillingQueriesActivity all move to getControlText in the same pass. The adapter also swaps its raw visibility ints for View.GONE and View.VISIBLE. Changing only this screen would leave the adapter's comparison on a different path and keep the mismatch. I am keeping the call shape the same: resource-name key plus language code, wrapped in Labeluppercase. That way the uppercase comparison in the adapter still compares like with like.

The substitution must not change behavior anywhere else. The isShown and checkAccess gates stay as they are, and so do the module IDs, icons and the count + 1 position. The SmartHome branch still uses SCMUtils.getCustomerType() != 1 to choose the SmartBuilding label, and type 1 still gets SmartHome. The greeting's hour bounds and the before-4 fallback to the evening greeting stay too. I still need to check what getControlText returns for a key with no row for the current language. If it returns null instead of an empty string or the key, Labeluppercase and the greeting concatenation would behave differently than they do today. I also need to confirm that R.string.DashBoard_Notification resolves to the same key the adapter hard-codes, ML_DASHBOARD_Lbl_Notifications. If it does not, the badge still won't match, even on a shared lookup.

There are other places to check. Any remaining getLabel, getLabelText or getMessage calls on dashboard-adjacent screens should either move or be left deliberately. getErrorMessageText in BillingQueriesActivity is a separate concern. If the old methods end up unused, they are candidates for removal later, not in this pass.

A test should pin down a few things. For a seeded language, each enabled module's caption should equal the uppercased getControlText value for its resource key. The SmartHome and SmartBuilding choice should follow the customer type. Each hour window should produce the expected greeting prefix followed by a space and the customer name, including an hour below 4. The badge case matters most. With inboxcount greater than zero, the notifications cell should show the badge and show "99+" above 99. Every other cell, and the notifications cell with a count of zero or less, should keep the badge gone.